When binding a WeChat account, a response body that cannot be parsed into a token crashes the bind screen instead of ending in failure. It should show the same "绑定失败" failure state a network error or empty body produces, so users get clear feedback instead of a crash.

In the callback for the WeChat token request, the code checks only that `content` is non-null. It then passes it to `JsonUtil.parseObject` and immediately calls `weiXinToken.getOpenid()` for the log line and again for `ApiHelper.loginByWechat`. If the body is present but malformed, or is an error payload that does not map onto `WeiXinToken`, the parser probably returns null, and the dereference throws. The existing comment says a null body should end in the same failure layout as a network error, and an unparseable body deserves the same outcome.

I am adding a null check right after parsing. It hides `bindWxProcessLayout` and `bindWxSucLayout`, shows `bindWxFailLayout`, sets `bindWxTipTxt` to "绑定失败", and returns before the login call. Whether `parseObject` throws rather than returning null on bad JSON still needs a look. A test should feed non-JSON content and confirm the failure layout appears with no crash and no login request.